When a batch runs and something goes wrong partway, such as a request with no registered processor or a processor that throws or returns the wrong number of responses, the calls in that batch are never settled. Anyone waiting on one of those calls' results stays blocked indefinitely, because no response is ever delivered and nothing reports the error to them. A failed batch should instead make every call that is still pending finish with the batch's error. Calls that already received their response should be left alone, and the failure should still propagate from the batch itself.

Right now `composeCall` wraps the work in `callOn`. Inside, under `synchronized(this)`, it builds each request, looks up a processor through `provider.get`, and groups the calls by `RequestQueue`. A queue is reused only if it is the one just used and its processor is equal to the current one. After that, for each non-empty queue, it logs the descriptions, calls `queue.processor.process(queue, settings)`, requires that the response count matches the call count, and delivers response i to call i with `deliverResponse`, then notifies listeners with `onStarted`. Several things in that flow can throw. `provider.get` returning null raises an IllegalStateException. `process` itself can throw. The `require` raises IllegalArgumentException on a size mismatch. The `as Response` cast can also fail. In every one of these cases the exception leaves the block, and any `BatchCall` whose `resultSink` hasn't been completed just sits there. A caller polling that sink has nothing to wake it.

The fix is to give `BatchCall` a way to be failed from outside, and to use it whenever the batch aborts. `BatchCall` gets a `deliverFailure(error)` that fails `resultSink` only if it isn't already done. That guard matters here. If there are two queues and the first has already delivered its responses, a failure in the second must not overwrite those settled results. The same applies within one queue when a cast fails halfway through the `onEach`. The calls before it already have responses, and only the rest should get the error.

In `composeCall` I wrap the whole body, grouping and processing both, in a single try/catch on Throwable. In the catch I call `deliverFailure(e)` on every entry of `batchCalls` and then rethrow. I thought about catching only around `process`, but then the provider-missing error, which is thrown while grouping, would still strand every call. I also thought about failing only the calls in the queue that blew up. But the later queues will never run once we bail out, so their calls would hang too. Iterating all of `batchCalls` and leaning on the `isDone` guard covers both cases with no bookkeeping. I rethrow rather than swallow, so the composed `Call<Unit>` still reports the failure and its behaviour toward whoever runs it stays consistent with today's.

Catching Throwable rather than Exception is deliberate, because anything a processor throws, including an Error that is not an Exception, should unblock waiters. The failure comes from inside the `synchronized` block in some cases. Since the catch sits outside it, the lock is released before we fail the sinks, and that seems fine. I should still check whether `resultSink.fail` can trigger callbacks that re-enter `Batch`. A listener call that throws in `onStarted` will also land here. The call it was notifying already has its response, so the guard keeps it intact.

The indentation shift across the whole block comes only from the new try. The logic inside stays as it is. I should probably also confirm how `resultSink` handles a racing `isDone` check against a concurrent delivery, since the check and fail aren't atomic.

Tests should pin down a few cases. When the provider has no processor for one request, every call's result should fail with that IllegalStateException, and the batch call should still throw it. When a processor returns fewer responses than queued calls, all of that queue's calls should fail. With two queues where the second processor throws, the first queue's calls should keep their real responses while the second queue's calls get the error. And no waiter should block in any of these cases.